Two trade pages are incomplete. When a seller reaches the release step of a trade, the app shows the generic trade screen. That screen has only the buttons the trade lists. The seller gets no release checks, and no confirmation before releasing or opening a dispute.

In the trade chat, the ad's owner sees a requested trade but cannot accept or decline it from there. Where the trade needs terms to be agreed, the owner cannot review them either.

Sellers should be able to:
- work through the release checks;
- confirm a release or a dispute;
- accept a requested trade (after reviewing its terms when it has them) or decline it, directly from the chat.

Today every TradeCheck route takes the same branch. It draws the trade screen over the trade's load, and the buttons come from the actions the trade lists for the caller. That fits a requested, paid or released trade. It does not fit the seller's release step (TradeStatus.TRADE_RELEASE), which needs its own page.

The TradeMessages branch has a similar gap. It hands TradeDraftScreen nulls for the accept, decline and terms callbacks, and false for the terms flag. Only the draft, refresh, route change and send work, so the owner of a requested trade has nothing to act with in the chat.

For the release step I want a branch ahead of the generic TradeCheck branch, keyed on destination.route being TRADE_RELEASE. Both branches match TradeCheck, so the order matters, and the generic branch becomes its else. I prefer this to a separate route type because the page state (the trade's load plus page.check) is already carried by TradeCheck. The page is built from existing pieces:
- VerificationScreen, whose error text comes from formatErrorText over page.trade and which uses the default handshake state;
- the release page body, ScreenLambda3, whose three checks go out through EventMapper 10;
- the PaymentComposables content, whose release and dispute buttons open a confirm sheet.

onSend keeps that sheet open, and the sheet's confirm sends ReleaseEvent or DisputeEvent. I also need a small action function for the release and dispute buttons, with kind 0 for one and kind 1 for the other, holding the trade, onTabSelected and onSend. Back maps to Refresh, as the generic screen's reload does, and the route change maps to RouteChanged.

For the chat, I derive the trade from page.trade when it is Ready, and the accept callback depends on it:
- no trade, or a trade without "accept" in its actions: no accept button at all;
- a trade with requiresConsent: onAccept, which opens the terms review whose accept sends AcceptWithConsent;
- otherwise: RetryEvent, which the TradeCheck screen's comment names as the accept action.

Decline appears only when "decline" is listed, and sends DeclineEvent. onDispute reopens the accepted terms' notice, and only for a trade with terms. The flag beside it is true only when the trade has terms and accept is available. That way a non-owner, or a trade past the request stage, never sees the terms prompt.

On the edge cases: the trade may still be loading or may have failed. In the release branch the trade is then null, yet it still reaches both action functions, so they must tolerate a null trade. I need to check that. In the chat a null trade simply yields no accept and no decline. I should also confirm that the composer keys and the changed and default masks given to VerificationScreen and TradeDraftScreen match their parameter counts. I am passing more non-null arguments to TradeDraftScreen than before.

The chat's controller (KycSubmitter) has to handle the two new events. AcceptWithConsent goes through acceptOffer. DeclineEvent is guarded by the "decline" action and cancels the order through the rail repository. After either one the chat reloads. The release events need a look on the release controller's side as well.

Tests should pin down the following:
- a TRADE_RELEASE destination shows the release page, not the generic action buttons;
- each check sends its event, and release and dispute open a confirm sheet before anything is sent;
- in the chat, the owner of a requested trade with terms goes through the review, and one without terms accepts directly;
- decline cancels the order and reloads;
- the taker, or a trade listing neither action, sees neither button.